The test suites around cost calculation have picked up some untidiness. The calc-check test class has a case, checkTaskWithoutCostAccount, that really tests the engine's handling of a missing cost account rather than the check logic. It does this by redirecting System.err to look for a log message. Several test files also compare booleans with assertEquals(false, …), use fully qualified class names inline, and have stray blank lines in their imports. I want each test suite to cover its own concern, with the missing-account scenario asserted once in the engine tests and the style made consistent.

Right now CalcCheckTest ends with checkTaskWithoutCostAccount. It calls checkTask(null) while System.err is swapped for a byte buffer, then looks for the message "执行成本计算时，请传入成本账簿参数值。" in the captured text. It also asserts that isAllSuccess is false, calcStatus is "3", the calc report id is null, no new aca_calcreport rows exist, and the sca_taskrecord shows "3:null". Apart from the report count, the engine test noCostAccountFailsAndCostsNothing already covers this path: failure, status "3", no new results, and a failed task record. Capturing stderr is fragile. It depends on the logger writing to System.err and on the exact message wording, and it changes global state that other tests running in parallel could see.

So I am moving the one assertion that the engine test lacks, that the aca_calcreport count does not change, into noCostAccountFailsAndCostsNothing. Then I am deleting the check-test case. This keeps the missing-account scenario in the engine test, where it belongs, and the check test stays about check outcomes. I am not keeping the stderr assertion anywhere. The engine test probably checks the task record's entry details instead of log output, which is the more durable signal. I still need to confirm that its entryentity check really covers what the "3:null" assertion covered.

Once the test goes, the ByteArrayOutputStream, PrintStream and StandardCharsets imports are unused and have to be removed. In the helper that runs a failing check, assertEquals(false, r.isPass()) becomes assertFalse, so assertFalse needs a static import. I am also checking whether List and Collectors are still used. The helper uses Collectors, so it stays.

The same tidy-up applies elsewhere. AcaMatAllocHelperTest gets assertFalse for result.isSuccess(). FinishCostTranFerImportHelperTest imports BigDecimal instead of spelling out java.math.BigDecimal. The doubled blank lines before the kd.bos imports go in all of these files. The important thing for the tests to pin down is that a run without a cost account creates no calc report.